The protocol message classes, ChannelChildTab among them, do not compile against the Wire library. Their @ProtoField annotations name the label and datatype enums by a dollar-sign form that Java source does not accept for nested types. I want these classes to build cleanly, with the same field metadata as today.

ChannelChildTab imports com.squareup.wire.Message$Label and marks BasicInfo (tag 1), AdminList (tag 2) and KickList (tag 5) with label = Message$Label.REQUIRED. Label is probably a nested enum of Message. In source, a nested type is reached with a dot, so javac won't resolve the dollar-sign name. I could add a separate import of the nested enum, but Message is already imported. Writing Message.Label.REQUIRED is the smallest change, and the stale import can simply go. This file needs no Datatype because its fields carry no type and are treated as embedded messages. Tags, the unlabelled fields and the comment about REQUIRED stay as they are.

The same pattern appears in many Auth, AccountBinding and protocol classes, where Message$Datatype, in the files that use it, also needs the dotted form, so every file gets the same change. Other dollar-sign names, such as the builder classes, still need a look. A test should compile the classes and use reflection to check that tags 1, 2 and 5 are REQUIRED and that the other fields keep the default label.